Organization codes are built with a hyphen as the separator, for example "WXC-909-". The separator should become an underscore, giving codes like "WXC_909_". Code and tests that build or compare these codes need to agree on the new form. Otherwise org matching and parent lookup break.

Today Constants.ORG_SPLIT is "-", and ORG_TYPE_WXC is built as "WXC" plus that separator. Org codes therefore look like "WXC-id-". When I switch ORG_SPLIT to "_", every code derived from the constant follows automatically. The tests, though, hard-code literal strings such as "WXC-909-" and "WXC-919-" in DeviceServiceBindingTest. Those literals would no longer match codes the services produce or parse, for example in getParentOrgCode, which should return "WXC_" for "WXC_j02a_". So I am rewriting each literal to the underscore form rather than building them from the constant. That keeps the tests readable and fixes the expected format explicitly.

Other fixtures need the same treatment: device orgcode and owner, weixin orgid, and session org ids. The foreign org in the binding test must stay distinct from the main org. Some fixtures use prefixes like "OP10-" that are not WXC codes, and I leave those alone. Any stored data or SQL LIKE patterns that assume "-" probably still need a look. In such patterns an underscore is a wildcard, so they need care too.